The status checks on API responses compare against a bare 200 literal. The same magic number repeats across the service and startup code, which makes the intent harder to read and the checks easy to get inconsistent. These checks should use one shared, named HTTP status value.

In BlogStore, while streaming the JSON, the parser reads the "meta" object with Meta.parse. It returns null when meta is missing or when meta.getStatus() differs from the literal 200; "notices" is handled in a separate branch that does not depend on that check. The startup thread does the same kind of check on a status Integer. Because 200 is written inline, a reader has to know it means HTTP OK, and nothing ties the copies together. I'll add a small constants holder in the api package, HttpResponseCode with HTTP_OK, and point each comparison at it.

The value stays 200, so behavior doesn't change. That includes the null meta case and the null Integer guard in the startup thread. I'm choosing a project constant over something like HttpURLConnection.HTTP_OK so that all API status codes live in one place next to the other api helpers. Other places that compare against 200 probably exist and still need a look. A test should confirm that a meta status of 200 still parses, and that any other status or a missing meta still returns null.